Several screens call study features through the study controller with call shapes it does not support. They pass nullable learning-target keys and actions, sometimes with no success callback. They reorder targets by sending a list of nullable keys plus the moved key and target value. They also need four operations the controller lacks: clearing an exam's completed tags, loading the exercise collection, deleting a single writing record, and listing the mistake-notebook exams filtered by an optional keyword. The controller should support all of these, so screens stop routing study calls through other controllers or working around missing entry points.

Today `updateLearningTarget` requires a non-null key, action and success callback. It calls `setLearningTarget`, then caches the result in `learningTargets`. `sortLearningTargets` takes a full `List<LearningTarget>`, maps it to keys, and takes both failure and success callbacks, calling `onFailure` when the result is not a success. The callers work with nullable keys and a plain list of key strings, so the signatures do not match the calling code.

I am loosening `updateLearningTarget` so that key and action may be null, value defaults to null, and the callback is optional. The API still takes strings, so I pass `key.toString()` and `action.toString()`. A null key or action therefore reaches the server as the text "null", so callers that can hold null still need a look. I am rebuilding `sortLearningTargets` around an order list of nullable keys, dropping the nulls before building `SortLearningTargetRequest`. It still caches the result on success. The sort call has no callbacks anymore. Callers only want the cache refreshed, and callers that used `onFailure` to roll back a drag need a check. The extra key and target parameters are accepted but not sent, which I will note in a doc comment so nobody assumes the server sees them.

Three of the four new operations follow the same pattern: call through `UserController.safeApiCall(true)` and invoke the callback only on `Result2.Success`.
- Clearing completed tags calls `clearAllExamCompletedTags`.
- Loading the exercise collection delegates to the existing `queryExerciseCollection`.
- Deleting one writing record calls `deleteWritingSubject(id)`. Its name, `fetchWritingExerciseDetail`, is unclear for a delete, just like the neighbouring `fetchWritingExerciseStatistics`, which calls `deleteWritingHistory`, so I am documenting what it does.
- The mistake-notebook listing calls `getExamMistakeList` with an empty string for a null keyword and a fixed range of 0 to 1000.

Elsewhere, `StudyMainFragment` will load targets through `StudyController.fetchLearningTargets(null)` instead of `UserController.updateLearningTargets`. `WordMasterTagAdapter` will pass `word.orEmpty()` to `isMastered`.

Tests should pin down the following:
- `updateLearningTarget` updates `learningTargets` even when no callback is given.
- A failed call leaves the cache unchanged.
- The sort request carries only the non-null keys, in order.
- The mistake listing sends an empty keyword for null along with the 0 and 1000 bounds.
- None of the callbacks fire on failure.